BaseActivity's swipe-back setup passes the scrim colour as the raw integer -16777216 in both enableSlideBack and enableSlideBackWithListener. A reader cannot tell what colour that is without converting it. The same habit of unexplained numeric literals shows up elsewhere in the app. The swipe-back configuration should say plainly that the scrim is black, so it can be read and maintained without guessing. The behaviour must stay exactly as it is now.

Both slide-back methods build a SlidrConfig with identical settings and call Slidr.attach. The only difference is that enableSlideBackWithListener also sets a listener. Each passes scrimColor(-16777216). As an ARGB int that is 0xFF000000: fully opaque black, the same value as the platform's Color.BLACK. Replacing the literal with Color.BLACK therefore changes nothing at runtime. The scrim still fades from alpha 0.8 to 0.0 as before, and the position, sensitivity, thresholds, edge and touch size stay untouched. It only needs an import of android.graphics.Color, which this file does not yet have.

I considered pulling the duplicated builder chain into a shared helper, since the two methods differ only by the listener. That is a structural refactor, though, and the goal here is narrower: swap magic numbers for named platform constants. The same pass elsewhere replaces -1 with Color.WHITE, 200 with HttpURLConnection.HTTP_OK, and similar. So I'm keeping both chains as they are apart from the colour argument. The misspelled parameter name enbale is also left alone to keep the change focused. Nothing else in this file needs to change. There is no real logic to test. The points worth pinning down are that the two resulting configs still carry the 0xFF000000 scrim colour and the same alpha values, and that swipe-back still attaches when enabled and does not attach when disabled.